When a coordinate is entered in degrees-minutes-seconds or degrees-decimal-minutes with a degree of "-0" (for example -0° 30' 0"), the negative sign is dropped and the result comes out positive. Locations just west of Greenwich or south of the equator then parse to the wrong hemisphere.

In parseDMS and in the degrees-minutes parser, the degree field is read with toDoubleOrNull. The code picks the sign for combining minutes and seconds by checking degree < 0. Typing "-0" gives the double negative zero. But -0.0 < 0 is false, so the code takes the positive branch and adds the fractions. A -0° 30' entry therefore returns +0.5 instead of -0.5. Every non-zero degree already works.

I only need a sign test that also tells -0.0 apart. 1.0 / degree is negative infinity for -0.0, positive infinity for +0.0, and keeps the sign for any other value, so 1.0 / degree < 0 fixes both parsers and leaves the arithmetic untouched. Math.copySign or a check on the raw "-" prefix would also work, but the reciprocal fits the existing expression. A test should check that -0° 30' 36" gives -0.51, 0° 30' 36" gives 0.51, and that -45° 30' 36" still gives -45.51.